The `DeviceSupport` property for motion-detection sensitivity is misspelled as `supportDetectionSensitity`. Callers have to type the typo. It also sits awkwardly beside correctly spelled siblings like `supportSensibilityAdjust`. Rename it to `supportDetectionSensitivity` throughout, with no change in the values it reports.

The `DeviceSupport` interface declares `supportDetectionSensitity`, which is missing "iv". Both `DeviceShortSupport` and `DeviceLongSupport` override it. The short form reads position 61. The long form reads the "support_sensibility_adjust" key, the same key `supportSensibilityAdjust` uses. I'm fixing the spelling in the interface and both overrides. The getters stay as they are, so the reported values don't change. The KDoc on `supportSensibilityAdjust` mentions the old name, so I'll update that text too. Otherwise it would point at a property that no longer exists.

This is a plain rename with no deprecated alias kept around. Any other callers in the project still need a search, since they would stop compiling. In the tests, `DeviceSupportTest` has to call the new name in both the short-string and long-JSON cases. Those tests should still check 61 for the short support at position 61, matching `supportSensibilityAdjust`, and 3 for the long case. That confirms the rename left the behaviour alone.